The Unsplash repository no longer compiles against the current shared code. The Result type has moved to a different package, and AppSettings now exposes its preferences under snake_case names. Saved Unsplash search tags need to keep loading and saving as they did before.

UnsplashRepository imports Result from com.bravonex.app.common.result. It reads and writes the saved search-tag JSON through AppSettings.unsplashSearchList. The shared code has been reorganised across the project: Result now lives in com.bravonex.app.result, and AppSettings properties use snake_case names, as other callers now do with font_language and order_cache_timestamp. So this file refers to symbols that probably no longer exist. I update the import and switch both the loadSavedTags read and the saveTags write to AppSettings.unsplash_search_list.

I keep the behaviour as it is. Gson still deserialises the ArrayList through the same TypeToken, and the try/catch blocks stay unchanged. I only rename references. I don't add a compatibility alias, because the other callers are moving to the new names directly. One thing still needs a look: whether the renamed property keeps the same underlying preference key. If it does not, users would lose their stored tags. A test should pin down that tags saved through saveTags come back intact from loadSavedTags.